The bath-and-grooming screen still reads the animal's birth date, death date and id through getter methods. The Animal model now exposes these as plain fields. Update the screen to read them the way the other screens do, so it compiles and keeps working.

In ActivityAddBanhoTosa, three places read from mAnimal through getters. The first is getDataFalecimentoAnimal(), which checks for a deceased animal and, when set, disables mEdtData, mEdtProxData, mEdtPetshop and the other fields. The second is getDataNascimento(), which goes through Utilitarios.formatDate to produce dataNasc for the save-time date checks. The third is getCodAnimal(), which is used to build codAnimal when saving. VacinaListFragment and WeightFragment are switching to the fields dataNascimento, dataFalecimentoAnimal and codAnimal. I'll make the same swap here so every consumer reads Animal the same way.

It is only an access change. The null test on the death date, the formatting and the int id stay as they are, so the behaviour should not move. Other callers of these getters probably exist elsewhere and need a look too. Tests should pin down that the fields are read-only for a deceased animal and that saving still compares against the birth date and stores the correct animal code.